The anchor-side Zego live manager still uses our in-house RxJava aliases: a local `Disposable` and `Schedulers` whose methods are cryptic (`c()`, `b()`). That makes the URL refresh and the create-timer cleanup hard to read and review. Several screens (red-envelope dialog, share view, phone-change activities) are moving to the standard RxJava types in the same sweep, and this manager should match. Its play-stream tracking events also go through a separate `reportDetail` call, while the rest of the file uses `Analytics.report`. They should use the same call. Behaviour of streaming and timers should not change.

Right now this manager imports `Disposable` and `Schedulers` from the unnamed package. `startUrlRefresh` subscribes the 29-minute `ApiObservable.interval` on `Schedulers.c()`. `requestLiveStart` checks `!createTimer.b()` before calling `createTimer.dispose()`. The names `c()` and `b()` are unclear on their own. From how they are used, `c()` is the background scheduler for network work and `b()` answers whether the disposable is already disposed. In `removeAudience` and the add-play-stream path, the four tracking events go through `Analytics.reportDetail(name, detail, streamId)`. `requestLiveStart` already calls `Analytics.report("publish_cdn_success", "", streamId)` with the same three-argument shape.

I want readable, standard types here. Other files in this sweep swap the same aliases for the RxJava 2 classes: `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, and `isDisposed()` in place of `b()`. This file should follow the same mapping. So `Schedulers.c()` becomes `Schedulers.io()` and `createTimer.b()` becomes `createTimer.isDisposed()`. The null-and-disposed guard keeps its exact shape, so `dispose()` is only called on a live timer. I am not rewriting the chain itself. `ApiObservable`, `RxTransformers.apiTransformer()`, `bindTo(RxTransformers.bindLifecycle(lifecycleOwner))` and `TimerObservable` stay as they are. The aim is a type swap with no change in threading or lifecycle binding.

For the analytics calls, I could keep `reportDetail` and only change imports, but then this class would keep two reporting entry points side by side. `Analytics.report` already takes the same (event, detail, streamId) arguments here, so I will move `remove_play_stream`, `add_play_stream`, `add_play_stream_update` and `add_play_stream_add` onto it. The event names and detail strings stay untouched, so dashboards keyed on them should still match. Whether `report` and `reportDetail` differ in sampling or destination still needs a look before I trust that nothing downstream shifts.

Edge cases. `createTimer` must be assigned something typed as the new `Disposable`, and so must any other field declared with the old type. Wherever the timer is created has to return an RxJava 2 `Disposable`, or the assignment will not compile. Other `.b()` or `.c()` calls elsewhere in the file would need the same rename, so I will search the file rather than rely on memory. Other classes that pass disposables or schedulers into this manager also probably need the matching import switch.

For tests: `startUrlRefresh` should still fetch off the main thread and stop when the lifecycle owner ends. `requestLiveStart` must dispose a pending create timer exactly once and must not fail when the timer is null or already disposed. The play-stream events should still fire with unchanged names and detail text.